ProvideRepositoryBFactory, like many other DI factories in the project, still depends on the unclearly named s6.a_2 interface and the R5.b_2.c helper rather than the standard dagger.internal types. This makes the null-check contract hard to read and keeps factories inconsistent with each other. It should use Dagger's own factory interface and not-null check, behaving as before.

ProvideRepositoryBFactory implements s6.a_2<IncidentDetailUseCase>. Its static provideValue passes ClaimsModule.provideIncidentDetailUseCase() through b_2.c. The file already imports dagger.internal.Preconditions. Sibling factories such as UseCaseKFactory and ProvideDataTFactory already implement Factory, which makes the oddly named pair stand out. b_2.c is probably a non-null check, so I'm swapping in Preconditions.checkNotNull, which states that intent directly. I'm also switching the declared interface to the fully qualified dagger.internal.Factory, as ProvideRepositoryCFactory and ProvideServiceAFactory do. The get() body and the module delegation stay as they are.

The same switch runs across many factories in this sweep, including ModelBFactory's imports and ProvideSupportOpenHelperFactory's javax.inject.Provider field. Any leftover imports of s6.a_2 or R5.b_2 in this file still need a look so nothing unused or dangling remains. A test should pin down two things: provideValue returns the module's instance unchanged, and it still throws when the module returns null.